Callers that hold only a widget provider's ComponentName cannot get its AppWidgetProviderInfo through the WidgetProviderQuery abstraction, so they must go around it. AppWidgetManagerCompat should answer that lookup itself, returning null when no match exists. Error logging in the class should also move to the logging utility the rest of the module now uses.

AppWidgetManagerCompat implements WidgetProviderQuery and already has getWidgetInfoByComponent. That method lists the providers for the component's package under the current user and picks the one whose className matches. The interface seems to be getting a getProviderInfo(ComponentName?) entry, so this class has to implement it. The simplest correct override delegates straight to getWidgetInfoByComponent. That keeps one lookup path, so per-user filtering and the match on className stay consistent, instead of calling AppWidgetManager through some second route. The nullable parameter has to be handled the way getWidgetInfoByComponent already handles it, and I should check that a null component gives null rather than a crash.

Separately, the filter failure branch in getInstalledAppWidgetInfoForUser logs through ExceptionLogger from logutil. That is being replaced by ErrorLogger in activityresult, so I swap the import and the call and keep the message, throwable and tag as they are. Other files that use ExceptionLogger probably need the same change. A test should check that getProviderInfo returns the matching info for a known component and null for an unknown class name or a null argument.